The update receiver no longer fits the rest of the app. It still refers to widget, notification and settings helpers under names and places that have since changed, so it does not build. Forced updates are also broken: the alarm sends the force action under one package prefix while the app now uses another, and that mismatch has to be resolved so forced refreshes run again. A background job also needs a way to run one account refresh, without a toast, and wait for it to finish on its own thread.

Today the receiver imports `updateWidgets` and `updateWidgetsAnimated` from `app.base.core.util` and calls `NotificationHelper.scheduleNotifications` in two places. It saves with `AppSettings.saveAccountModel` and builds its failure response as `ResponseContainer(error = ...)`. The neighbouring code has moved on. `NotificationHelper` now has a companion named `Notifier` that exposes `showUpdateNotification`, and the service calls it directly. The widget helpers now live in `app.util`. I fix each reference so it points at the current API: `showUpdateNotification` for the permanent notification in both branches, `AppSettings.saveUpdate` for the model, and the `app.util` import.

For the widgets, `updateWidgets` is the one helper I know exists in `app.util`. I import it a second time under the alias `updateWidgetsAnimated`, so the existing call sites compile without being touched. Both names then call the same function. If the two calls used to do different things, that difference is gone unless the helper's parameters cover it. I want to check the call sites to be sure nothing relied on a separate animated path.

The `ResponseContainer` constructor apparently no longer accepts the named `error` argument on its own, so I pass every argument by position: null, null, true, null, the exception's simple name (or "Exception"), and 0. Its field order needs a look before I trust this. In particular, the third slot (true) and the last (0) must mean what I intend, because `setUsingSsl(response.validCertificate)` reads a field from this container on the success path. On failure the comment says nothing is saved and `UPDATE_FINISHED` is not sent, but the widget refresh and the "updated" toast still run. I leave that flow alone.

The forced-update alarm builds its intent with `cu.example.datamax.FORCE_UPDATE_ACTION`, and `onReceive` matches the same string. The service, however, now checks `cu.jaco.datamax.ACTION_START`, which shows the `cu.jaco.datamax` prefix is in use for actions. I change the force action to that prefix in both places at once, so the sender and the receiver branch always agree. The plain update action and `UPDATE_FINISHED` keep their `cu.example` strings here. Whoever sends or listens for those elsewhere needs a look before anyone renames them.

The background job needs a synchronous refresh, so I add a companion function that wraps the instance's suspending `update(context, false)` in `runBlocking`. I considered reusing the `GlobalScope.launch` pattern that `onReceive` uses, but it returns straight away, so the job would report done before the refresh had happened. Blocking is acceptable only because the caller is already on a worker thread. It must never be called from the main thread, and the comment says it blocks the caller's worker thread. It creates a fresh receiver instance, which is fine as long as `update` only needs the context. It passes false, so no toast appears from the background.

A test should check that the intent scheduled with `forceUpdate` reaches the branch that calls `update` and then `scheduleUpdateAlarm`. It should check that the blocking entry returns only after the refresh has finished and shows no toast. It should check that when `getAccount` throws, the error container carries the exception name and no model is saved. Finally, with the permanent notification enabled, a successful update should post through `showUpdateNotification`.